The card view model factories are wired to the wrong dependency types. The device-state provider is typed as DeviceStateUseCase, but the card view models need GetDeviceStateUseCase. The analytics sender is supplied through LoggerFactory instead of a factory that yields AnalyticsSender. As a result the dependency graph does not line up, and the factories should be corrected so they build with the right types.

DeviceStateUseCaseFactory stores getDeviceStateUseCaseProvider as a Provider<DeviceStateUseCase>. Its constructor also takes the analytics sender as a LoggerFactory, but that value is kept in a field declared Provider<AnalyticsSender>. The view models this factory feeds, such as CardViewModel, now take GetDeviceStateUseCase. So the provider's generic type should be GetDeviceStateUseCase, or get() hands over the wrong type.

I retype the field to Provider<GetDeviceStateUseCase> and change the constructor parameter to AnalyticsSenderFactory. That makes what is stored match the declared Provider<AnalyticsSender>. The constructor parameter for the state use case stays a raw Provider, so no casting code needs to move. I'd rather align the types than cast in get(), because a cast only moves the mismatch to runtime.

The same rename and factory swap has to happen in DeviceViewModelFactory, and the factory swap alone in AnalyticsFactory and SourceUseCaseProviderFactory. In CardViewModel and AutomationCardViewModel, super() also has to come before the null checks.

A test should build the factory with real providers and check that get() returns a view model without a ClassCastException.